The flash toggle click handler in the camera screen fetches the camera parameters twice: once to check whether flash modes are supported, and again to get a copy to edit. Each fetch returns a fresh copy, so this does redundant work and is confusing to read. Tidy it so the handler reads the parameters once, with no change to how the flash toggles.

Right now the handler in FlashToggleClickListener calls mCamera.getParameters() in the null check, again into currentParameters with a Kotlin-style Intrinsics.checkNotNullExpressionValue, and a third time inside the branch to get the copy it actually edits, then reads getSupportedFlashModes() from that third copy. Since getParameters hands back a separate copy on every call, the extra fetches gain nothing. I want to fetch one Parameters object, read supportedFlashModes from it once, and branch on that list being null. A camera without a flash should still fall through and do nothing. The flash mode still comes from getFlashMode and the contains checks reuse the same list. I'm keeping the outer getParameters() null check as it is rather than folding it in, so the change stays narrow. The not-null assertion on the copy goes away because that check already covers it. The comment about copies moves up to sit beside the single fetch, and a stray blank import line gets dropped.

A test should confirm that off moves to on only when on is supported, and that a null supported-mode list leaves parameters untouched with no setParameters call.